LoginViewModel, like the orders, shopping cart and main activity view models, is not registered with Hilt, so screens cannot obtain it through Hilt's view model factory. Its LoginRepository dependency should be injected automatically, the same way the app's other Hilt-managed objects are.

LoginViewModel already has an @Inject constructor that takes a LoginRepository. Hilt only offers a ViewModel through its generated factory when the class carries the @HiltViewModel marker. Without that marker, a by viewModels() or hiltViewModel() lookup from a Hilt entry point probably falls back to the default factory. That factory cannot call a constructor that takes arguments, so creation fails. The same gap exists in OrdersViewModel, ShoppingCartViewModel and MainActivityViewModel, so I am fixing all four together.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The @Inject constructors stay as they are. I prefer this to writing a custom ViewModelProvider.Factory for each class, which would duplicate what Hilt generates. I still need to check three things: that the hosting activities and fragments are marked @AndroidEntryPoint, that a Hilt module binds LoginRepository, and that the hilt-android dependency is present. A test should confirm that LoginViewModel resolves on a Hilt-enabled screen with its repository injected.